On the crop page, tapping Apply before drawing a lasso shows "Please crop image first", but the lasso line stays invisible afterwards. The user remains on the page and can no longer see what they draw. The outline should be visible again after the rejection.

In CropPageUpdater, when no crop region exists, the code shows the "Please crop image first" toast and the progress dialog is then dismissed. Apply has already set the colour of the static CropView.maskPaint to 0 so the lasso stays out of the rendered image. On this path the page is not left and no new CropView is built. So nothing resets the colour, and every later lasso is drawn transparent. The CropView constructor does set the colour back to colorPrimary, but that only runs for a new view.

The simplest fix is to set the colour back to colorPrimary in the rejection branch, next to the toast, and take the value from the same resource the constructor uses. That needs imports for R and CropView. I considered not hiding the paint until the bounds check passes, but the hiding happens elsewhere in Apply and probably needs a look before I move it. A test should tap Apply with no lasso and then check that maskPaint's colour equals colorPrimary again.